The game list adapter is hard to maintain and is tied to the application object. It gets its downloader through the app instance, and it calls layout-manager and progress-button methods with single-letter names (r, t, a through f) whose meaning is unclear. The sibling download adapters have the same problem. I want this adapter to get the downloader directly from the download component and to use clearly named calls for visible-range lookup, row refresh and each button state. Behaviour must stay exactly the same, so the code can be read and changed safely.

Right now the adapter's constructor gets its downloader through U17App.getInstance().getDownloader() and takes the game and zip task DB helpers from it. When a game task's progress changes, it looks up the visible range on the LinearLayoutManager with r() and t(). It walks that range inclusively and matches each GameItem by comparing the game id with the app id converted to a string. For each match it calls notifyContentItemChanged(i). When a row is bound, the process button is driven by a(), b(), c(), d(), e() and f(). These map the task status as follows: no task gives the normal state, 0 gives paused with progress, 1 gives install, 2 to 4 give downloading with progress, 6 gives error with progress and 7 gives open. Status 5 and any other value leave the button unchanged.

I will point every call at the descriptive API instead. The downloader comes from Downloader.getInstance(), so the adapter no longer depends on the application class. The range lookup uses findFirstVisibleItemPosition and findLastVisibleItemPosition. A matched row is redrawn through refreshItem, which probably handles the header offset the same way the old call did, but I still need to check that. Each button state gets its named method: showNormal, showPaused, showInstall, showDownloading, showError and showOpen. I am renaming the calls rather than rewriting the logic, so the status switch, the inclusive loop and the string id match all stay as they are.

The same rename has to happen in the head adapter, the download-manager adapter and the download-detail adapter, so that nothing still calls the old names. A test should bind a row for each status and check which button state results, including that status 5 changes nothing and that a missing task shows the normal state. A second test should check that a progress update refreshes only the visible rows whose app id matches.